On the hotel address screen, tapping "my place" after the city comes straight from the location fix returns an empty address to the caller. The detected city should come back as the selected address, whether it came from the fix or from reverse geocoding.

In the location callback, when location.getCity() is non-null, only locatonCity is set and shown in myPlace. The my_place click handler checks locatonCity to decide whether to respond, but it puts cityName into the "address" extra. cityName is probably set only on the reverse-geocode path, so on the direct-city path the result is an empty string. The comment on the handler even says this.

The fix is to assign cityName from locatonCity in the same branch. I could instead make the click handler send locatonCity, but the geocode path may give cityName a different, fuller value on purpose, so I keep the handler as it is and only fill in the missing assignment. The comment then needs trimming, since the empty-address note no longer holds. I should still check how the geocode path sets both fields. A test should fake a location with a non-null city, tap my_place, and assert that the returned "address" equals that city.